The state bounds checks in JDLoadingView's setState and setTextState are written as the bare numbers 0 and 2. They silently go stale if the state constants are ever renumbered or a new state is added. The checks should follow the declared state range instead.

Right now setState falls back to STATE_EMPTY whenever the value is below 0 or above 2. setTextState only overwrites texts[state] when state is between 0 and 2 and text is non-null. Both ranges are hardcoded, so they agree with STATE_EMPTY, STATE_LOADING and STATE_FAILED only by coincidence. The lookup texts[this.state] depends on that range being correct, and so does the progress bar check against STATE_LOADING.

I'll express the bounds as STATE_EMPTY and STATE_FAILED. This probably assumes STATE_EMPTY is the lowest constant, STATE_FAILED the highest, and that they are 0 and 2 with nothing in between beyond STATE_LOADING. I need to check the constant declarations and confirm that the texts array length matches. Behaviour should not change. A test should check that out-of-range values such as -1 and 3 fall back to the empty state's text with the progress bar gone. It should also check that setTextState ignores a null text and out-of-range states while still applying valid ones.